The order detail screen can't be reached from the menu and receipt screens today, which open it by its route with the order id. That screen also needs the till's payment calls: refunding payments, clearing a named discount, and reopening a paid order. It should open and show the order's dishes, amounts and state.

The receipt module's router init registers only its activities under "/receipt/...". The payment calls live behind IReceiptSource, and nothing registers a provider for them. Screens that need those calls, such as order detail, can't be handed an IReceiptSource through the router. The catering order module already does this for its own data: it registers AttentionOrderRemoteSource under a "/business/.../source" path. I'm following that pattern by making IReceiptSource extend IProvider and registering ReceiptRemoteSource at "/business/receipt/source". Constructing the source directly in the other module would tie the modules together, so I'm avoiding that.

Order detail also needs a new three-argument emptyDiscount, plus refund and afterEndPay. ReceiptRemoteSource has to implement all three, and probably needs whatever IProvider requires. Order detail registers at "/main/orderDetail". A test should open that route with orderId and seatCode, then check that the dishes appear ("Braised pork", "Rice") and that some text contains the 39 total.